The map management dialog is still written against the old GUI classes: the command class, the older application/display host and the older list-entry class. The rest of the GUI layer (file browser, settings viewer, start menu) is moving to one shared set of types for commands, display access and list entries. While this dialog lags behind, it won't fit the updated `CommandListener` contract and keeps the duplicate classes alive. Bring it onto the shared types with no visible change: same labels, command types and priorities, same group and map entries, and the same wait dialog.

Today the dialog declares all its static commands as `Command` instances and takes `backCommand` from `App2`. It shows screens and the wait dialog through `App2.getDisplay()`, `App2.showWaitDialog` and `App2.updateWaitDialog`, and it builds group headers and map rows as `MenuItem3`. Its `commandAction` takes a `Command`. The other screens being updated alongside it use `Segment` for commands, `GuiMaster` for the back command and display, and `MenuItem` for list rows. `FileDialog` also drops `CommandHandler` for `CommandListener`. This dialog already implements `CommandListener`, so once that interface's callback takes a `Segment`, the current `commandAction(Command, ScreenItem)` no longer overrides it. The `@Override` would then fail, or the dialog would silently stop receiving commands.

The fix is a straight type substitution, not a behaviour change. Every command keeps its label and the same two constructor numbers. For example, "Karten laden" stays 1, 3, "Karte löschen" stays 8, 5 and "Alle Gruppen entfernen" stays 1, 11, so menu placement and ordering should not move. The three arrays `groupCommands`, `mapCommands` and `mapCommandsWithPreload` become `Segment[]` with the same members in the same order. The `MenuItem` constructors are called with the same arguments as before: name and map image for a group header, and name, image and size text for a map row. I am not adding an adapter or keeping `App2` and `MenuItem3` as thin wrappers. That would preserve the duplication this work is meant to remove, and the sibling screens are converting outright too.

The edge case I care most about is identity. `commandAction` dispatches with `==` (for example `c==addToGroupCommand`), so the instances passed to the list must be exactly the static fields. They stay static finals created once, so that holds. `backCommand` is shared by reference with `GuiMaster.backCommand`, the same way `StartMenu` and the others now use it. So a back press from this screen is the same object other code may compare against, and I need to be sure nothing else still compares against `App2.backCommand`. The index guard and the "no command while loading" check at the top of `commandAction` are untouched.

The preload flag still reads a perspective-capability static; it just moves from `App2` to `GuiMaster`. I should confirm that `GuiMaster.hasPerspective` is initialised at the same point in startup that `App2.hasPerspective` was. Otherwise the preload command could disappear from map rows without any error. The same applies to `getDisplay()`, `showWaitDialog` and `updateWaitDialog`: I should check they exist on `GuiMaster` with matching signatures, and that the wait dialog still shows "Lade Karten".

Beyond this file, `MapGroupSelectionDialog` is constructed here and handed to the display. It probably has the same old-type dependencies and needs the same treatment. The background load task calls back into `finishLoad` through static accessors, so whatever it touches should be checked for leftover `App2` or `Command` references. Once nothing imports `App2`, `Command` or `MenuItem3`, those classes can go, but only after a project-wide search.

For testing, the first gate is that the dialog compiles and its `commandAction` truly overrides `CommandListener`. Behaviourally, a test should open the dialog with maps in and out of groups. It should check that group headers and map rows appear with the same texts, that selecting each command still reaches its branch (especially add-to-group opening the group dialog), and that back returns as before. It should also show the preload command appears exactly when it did before for a given perspective and license state.